The server addresses the app calls (the ParkRight parking API, the auth endpoints and the directions service) are written inline at each call site. That means a run can't point the app at other servers, such as a test or staging server, without editing code in many places. I want those addresses changeable at runtime.

Today the ParkRight base address is repeated as a literal string in every request that BusinessLayer builds: occupancies, lots, and the by-coordinate lookups, for both site codes. The auth endpoints and the directions endpoint are probably hard-coded wherever they are used as well. Cons already holds the API key and site codes as public static String fields. Keeping the addresses next to them as non-final statics gives one place to read them from, and a test can overwrite them before making calls, for example to point at a local mock server. If I made them final, javac would inline the values into callers, and reassigning them at runtime would not be possible.

The ParkRight base keeps its trailing slash, so each call site concatenates only the path segment plus the existing format pattern. I need to check that no caller adds a second slash.

RouteManagerImpl should parse DIRECTIONS_URL with HttpUrl and append its query parameters. Because HttpUrl.parse returns null on a malformed address, an overridden bad value would throw inside the worker thread. That failure is caught there and reported through the callback's error method. The auth callers still need a look so they read AUTH_URL and RESTORE_AUTH_URL.

A test should override PARKRIGHT_BASE_URL and DIRECTIONS_URL to a mock server and assert that requests arrive at the expected paths and query.